BackPressHandler takes its focus controller as an opaque c1.o_2 and calls an unclear b() on it. Because of that, the handler is hard to read, and a test cannot hand it a standard Compose focus requester. The handler should take a normal FocusRequester and ask it for focus, so that the back-key behaviour can be built and checked directly.

When the typing state is open, BackPressHandler makes the WebView and its children non-focusable and then calls controller.b() inside runCatching, which discards any exception. The controller is typed as c1.o_2, and it is unclear what that type or b() is. The comment and the surrounding code suggest it is there to move focus back to a Compose node. Compose's FocusRequester does exactly that through requestFocus(), so I'll change the constructor parameter to FocusRequester and call requestFocus(). I'll keep the runCatching because requestFocus can throw when the requester is not attached yet, and the branch should still return.

Every caller that builds BackPressHandler now has to pass a FocusRequester, so the reels screen needs a look. A test should build the handler with a bare, unattached FocusRequester. It should check that the first back press closes typing and leaves the WebView non-focusable without throwing, and that the remaining presses walk through search, fullscreen, history and finally exit.